The lists across the app page in as the user scrolls. When loading the next page fails, a "加载更多失败" toast appears. We have no tests that check what happens when the user then scrolls to the bottom again. It is unclear whether the retry refetches the page that failed or whether that page is skipped or duplicated. I want this covered for every paged list: balance detail, income transfers and monthly and per-type income, settle-in records and trays, and the tabbed lease lists. The item count after the retry must match the server's data plus the trailing "load more" row.

The money-area tests each drive their activity or fragment the same way. They make `Faults.failNext` fail the list route, call `onScrolledToBottom`, expect the "加载更多失败" toast, scroll again, and compare the RecyclerView's item count with the matching store rows plus one for the load-more footer. The lease lists sit inside a ViewPager on `R.id.vp_common`. `LeaseBase` can already hand back a tab's view through `page(a, vpId, i)`, but it cannot reach the fragment that listens for scroll-to-bottom.

I'm adding a shared helper to `LeaseBase` rather than repeating the sequence in each lease test. It takes the activity, the tab index and the route to fail. It gets the tab's view through `page` so the tab is laid out. It casts the pager adapter to `FragmentPagerItemAdapter` and uses `getPage(tab)` to get the fragment as a `SKYRefreshListener`. Then it runs the fail-then-retry sequence with `awaitIdle(10000)` after each scroll and returns the count from `R.id.rv_common`. Returning the count instead of asserting it leaves each test to work out its own expected rows from the store. That is needed because each tab filters the data differently. The toast assertion stays inside the helper, since it is identical for every list.

The helper assumes each tab fragment implements `SKYRefreshListener` and keeps its list in `rv_common`. That still needs checking per tab. The tests that call it must seed enough extra rows to force a second page, and they should remove those rows in a `finally` block, as the money tests do. Otherwise shared store state leaks into other tests. The assertion should pin the exact expected count, so that a skipped page or a repeated page both fail.